On the spicy bean screen, tapping the back button in the title bar closes the screen without telling the user info detail screen to refresh. Only the system back key sends that refresh, so after leaving via the title button the bean balance shown elsewhere can be stale. Both exits should behave the same. Separately, when the activity is recreated (for example after a configuration change or process restore), the task and detail tabs can end up with duplicate fragments stacked in the container. Tab switching should keep one instance of each.

Right now `onClick` handles `backBtn` by calling `finish()` directly. `onBackPressed` calls `super.onBackPressed()` and then broadcasts `refresh_userinfo_detail`, and its comment says plainly that the title button skips this. The simplest fix is to route the title button through `onBackPressed()`, so there is a single exit path that always sends the broadcast. The alternative is to send the broadcast next to `finish()`, but that duplicates the intent in two places. Going through `onBackPressed` also respects any future back-stack handling. I'll update the comment so it says both paths broadcast.

The fragment problem comes from `setTabSelection`. It creates and adds `SpicyBeanTaskFragment` and `SpicyBeanDetailFragment` only when the fields are null. After recreation the fragment manager restores the old fragments, but the activity's fields start out null, so new instances get added on top of the restored ones. I'll give each fragment a tag when adding it ("spicybean_task" and "spicybean_detail"). In `onCreate`, before `setTabSelection(0)`, I'll look each one up by tag, so the existing hide/show branches pick up restored instances instead of duplicating them. I still need to check that the hide logic in `setTabSelection` handles non-null fields for fragments that were hidden before recreation. It probably does, since it already hides whichever fields are set.

For testing: tap the title back button and confirm the refresh broadcast arrives, the same as with the system back key. Then rotate the device or enable "don't keep activities", switch tabs, and confirm the frame layout holds exactly one fragment per tab and that state is kept when switching between them.